While the contact picker loads contacts, the "Loading..." spinner can be dismissed with back, so a search can run against a half-loaded list. Also, rotating during loading leaves the dialog tied to the destroyed screen. The spinner should block until loading finishes and disappear with its screen.

Right now onPreExecute in Contact_Picker builds a ProgressDialog with the message "Loading..." and shows it. It stays cancelable, so back dismisses it while the AsyncTask is still filling the contact list, and the user can start a search before the data is there. The dialog is held in progDialog and belongs to the activity instance. On rotation the activity is recreated but the task keeps running, so the old dialog is left attached to a dead window. I'll make the dialog non-cancelable and override onDestroy to dismiss progDialog before calling super.

I'm not trying to cancel or re-attach the task. The recreated screen runs its own load anyway. In this class onCreate probably always starts the task and so sets progDialog. I should confirm that, or add a null guard like the one Check_HLR needs. HLR_GetPhoneContact gets the same treatment. A test should use a paused executor, check that the dialog is still showing after back, check that it is gone after recreate, and then check that the rows load correctly once the executor runs.